Our EventBus events are posted and handled using bare integer keys: logout is 8, grab success is 15, work settings is 17, withdrawal is 19, and 98 is the key that LoginActivityV2 and MainActivityV2 wait on. These magic numbers are hard to read and easy to get out of sync between sender and receiver. We want every key referred to by a meaningful shared name.

In the system settings activity, logout() clears the stored access token. It then posts new CommonEvent(8), restarts the login activity and finishes. Any subscriber has to know that 8 means "logged out", and nothing ties the two ends together apart from repeating the same literal. The same pattern appears across the app: 15 for grab success, 17 for work settings, 19 for withdrawal, and 98 for the event that LoginActivityV2 and MainActivityV2 handle. A typo in any of these fails silently.

I'll use one shared holder of named int constants in the data package, so CommonEvent and its getKey() comparisons stay as they are. Here the change is to post CommonEventKey.logout instead of 8. That constant must equal 8, or any receiver still comparing against 8 breaks. Every other sender and handler should move to the same names, and some of them are in files I still need to check. A simple test should pin each constant to its old number, logout to 8, and confirm that logout() still posts that key before restarting the login activity.